When the promotions screen is recreated while an offer's detail dialog is open, the dialog does not come back with its offer. This happens on rotation, on a configuration change, or when the system restores the activity. The user opens an offer such as "Cinema ticket" from the bonuses tab, the screen is rebuilt, and the dialog is either lost or broken. After recreation, the same dialog should reappear showing the same offer, so the user does not lose their place in the middle of a purchase.

Right now PromoBonusDialogFragment has only one constructor, which takes mode and showBonus and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the system cannot rebuild the dialog, and mode and showBonus are not saved anywhere that survives the rebuild. The promoOffer field is a plain public field, so how it gets filled again after recreation still needs a look. It is probably restored through the shared SubscriptionViewModel, which is scoped to the activity.

My fix is to add a no-argument constructor that sets up the ViewModelLazy, and to make mode and showBonus non-final. The existing two-argument constructor stays, so current callers keep working. It now delegates to the new one and also writes mode and showBonus into the arguments bundle. In onCreate I read both values back from requireArguments(). Arguments are the route the framework already persists. The other option is to save them in onSaveInstanceState, but that duplicates the bookkeeping, and the values would be missing until restore ran. Because the two-argument constructor always sets arguments, requireArguments() should not throw for any fragment built that way.

For the test, I keep the ActivityController around in PromotionsActivityTest instead of just calling get(), so I can call recreate(). The test opens the bonuses tab, taps the Cinema ticket card, and waits for the dialog to have a promoOffer. It records the offer id, then recreates the activity and asserts the activity instance really changed. Finally it finds the dialog again through the new activity's supportFragmentManager and checks that its promoOffer has the same id.